The factory that builds the mandatory-update UI manager no longer matches the module method it calls. The module's `provideUpdateUseCase` now takes the app's update service in fourth position and the standard kotlinx `CoroutineScope`. The factory still declares and forwards the storage manager and the project's own coroutine-scope type, so the dependency graph for mandatory updates cannot be wired. The factory should ask for and pass exactly what the module expects, in the same order. That way the forced-update, reminder and onboarding screens can be built again.

Right now `MandatoryUpdateFactory` holds nine pieces: the module, then providers for the resource provider, navigator, mailing-list holder of `AppMandatoryUpdateConfig`, `StorageManager`, analytics listener, device type provider, `CoroutineScope` and context. Its static `provideMandatoryUpdate` unwraps these and hands them in that order to `mandatoryUpdateModule.provideUpdateUseCase`. Two of those types have drifted from the module. The module's fourth parameter is now an `AppUpdateService`, not a storage manager. Its scope parameter is `kotlinx.coroutines.CoroutineScope`, while the factory imports a `coroutines.CoroutineScope` of its own. The call is checked by type, so the factory cannot compile against the module as it stands.

The fix is to make the factory's types follow the module. I am replacing the `storage.StorageManager` import with `app.mandatoryupdate.AppUpdateService` and pointing the scope import at kotlinx. Then I change the field type, the fifth constructor parameter and the fifth parameter of the static method. This matches the direction of other factories, such as the timed loader one, which now takes the plain kotlinx `CoroutineDispatcher` instead of a custom dispatcher type. I considered wrapping the storage manager behind an adapter so callers keep passing it. That would keep a dependency the module no longer wants and hide the real requirement, so I am not doing that.

I am deliberately not renaming fields or parameters. The field names in this class are already unclear: `storageProvider`, `resourceProvider` holding the scope, `networkProvider` holding the device type provider. The class comment already tells readers to wire by type and position rather than by name. Renaming everything would widen the change without fixing anything. So `storageProvider` will now hold an `AppUpdateService` provider and the static parameter stays `storageManager`. Only the types change. The argument order into `provideUpdateUseCase` must stay exactly aligned with the module. The mix-up to avoid is the scope landing in the wrong slot, because several neighbouring parameters are providers with misleading names. The `Preconditions.checkNotNullFromProvides` wrapper stays as it is.

Elsewhere, the `get()` method presumably calls `storageProvider.get()` and passes the result on. It should pick up the new type without edits, but I will confirm. More important is whatever component constructs this factory: it must now supply a provider of the update service and a kotlinx-scope provider where it used to supply the storage manager and the old scope. I need to check that a binding for `AppUpdateService` exists in the graph. I also need to check that the application scope is bound under the kotlinx type.

A test should build the factory with stub providers for all eight dependencies plus a module, call `get()`, and check that the resulting `MandatoryUpdateUIManager` received the specific `AppUpdateService`, scope and context instances it was given. It should also call the static `provideMandatoryUpdate` directly with distinct instances to pin the positional mapping into `provideUpdateUseCase`.